When the same user profile arrives more than once, the profiles list in state gets duplicate entries with the same index instead of being updated. Repeated profile payloads should update the existing entry, leaving exactly one profile per index, so the UI shows current data without duplicates.

In UserProfilesReducer, handling GotUserProfile copies currentState.profiles into a mutable list, builds a UserProfile from the action's fields, appends it and returns the list sorted by userProfileIndex. Nothing checks whether an entry with that index already exists. So a second payload for the same index leaves two entries, and because sortedBy is stable the stale one stays ahead of the new one. Anything that looks profiles up by index will probably find the old data first.

My fix is to remove every entry whose userProfileIndex matches the new profile before appending, then keep the existing sort. Removing all matches, rather than just the first, also clears out any duplicates that have already piled up. The comments that describe append-only behaviour and the stable-sort note need updating. A test should send two payloads with the same index and different field values, then assert that there is one entry holding the second payload's values and that ordering by index still holds alongside the other profiles.